Two problems need fixing in the app's behaviour. First, when the WebSocket client loses its connection it schedules a reconnect after a pause. If the app stops the client during that pause, the reconnect still fires, so a "closed" client comes back and keeps a stale session open on the backend. Second, returning from Settings to Main pushes a new Main screen rather than going back, so pressing Back on Main lands on old screens instead of leaving the app. Both should behave as users expect, and the instrumented app tests should cover them.

In WebSocketClient, `reconnect` launches a coroutine on `scope` that waits 5000 ms and then reconnects. `stop()` closes `webSocket`, but nothing holds a reference to that pending coroutine, so nothing cancels it. I plan to keep the launched Job in `reconnectJob` and cancel it first thing in `stop()`. Cancelling the whole `scope` would also work, but then the client could not be started again.

In MainActivity, the Settings back action calls `navController.navigate(Routers.Main)`, which stacks a second Main on top of Settings. Popping back to the existing Main with `inclusive = false` leaves Main as the only entry. Back from Main then finishes the activity.

For the test in AppTest, I will get at the private `webSocket` and `scope` fields by reflection. Cancelling the socket should trigger a reconnect, and I can see it by waiting until the scope's job has a child. Then I call `socket.stop()` and wait until that job has no children left. This shows the pending reconnect was cancelled and did not just run. I will pull the socket-cancel step into a small local function so the existing "lost connection is opened again" section can use it too. I will also assert that no active backend session still carries the `other` uuid, which is the one the stopped client would have brought back. For navigation, after going back from Settings, I dispatch `onBackPressed` on the activity and assert `isFinishing`.

A few related fixes go in alongside. SettingsRepositoryImpl has a broad Exception catch that should rethrow CancellationException instead of swallowing it. `saveCords` should return its Job so the view model can join it before re-reading the settings. The ripple radius should be treated as dp and converted to pixels when drawn.